The ToolUtils string helper that the keypad listeners call for their empty-field checks is being renamed, and this listener still refers to it by its old name, so it will stop compiling. It must keep working for both the VIN and driving-number fields, with the same keypad behaviour as today. Every other caller is being updated in the same sweep, so the build stays green.

VinKeyClickListener handles taps on the numeric keypad. Depending on whether vinEt or drivingNumEt is focused, it reads that field's text and cursor with getSelectionStart. It then calls StringUtils.isEmpty(preTxt), combined with index <= 0 and index != 0, to decide that the result is just the tapped position. It imports that helper from com.quadevik.ToolUtils. That class is probably being renamed to StringUtils2 in the same package: the sibling listeners for plate number and ID card are switching to it, and so is ShowWeiZhangXiangQingActivity. A separate StringUtils2 also lives under com.quadevik.common.text, which is why DrivingLicenseUpdateCallback uses the fully qualified name.

The fix is to point the import and the four isEmpty calls at the ToolUtils StringUtils2. Adding a wrapper or a new alias would leave two names for one helper. I still need to confirm that the renamed isEmpty treats null and "" the same way the old one did, because the empty-field branch depends on it. I am deliberately leaving the insertion logic itself alone. A test should type into an empty field, at cursor 0, and mid-text in both fields, and check that the output matches the current behaviour.